The VOD row-mapping callable is hard to read and maintain because the query handle and database helpers it uses go by short, unclear names. Nobody can tell from the code what runs the query or what looks up a column. I want this file to refer to the standard Room query, database and cursor utilities by their proper names, in line with the series callable, the VOD DAO and the list query task. It should return exactly the same rows and fail on a missing column exactly as it does now, so future schema and query work here is easy to follow.

Today `VodModelCallable` holds a `VodDatabase` and a prepared statement typed as `g2_2`. In `call()` it passes the VOD database, the statement, `false` and `null` to `b_2.f` to get a cursor. It then resolves twenty-seven column indexes by name with `a_2.e`, from "uid" through "tmdb_backdrop". It builds an `ArrayList` sized from `cursor.getCount()` and fills it with one `VodModel` per row. The class comment says it returns an empty list when there are no rows. The logic is fine. The trouble is that `g2_2`, `b_2` and `a_2` say nothing about what they do. The inline comment even has to say the `false` argument is "passed straight to b_2.f", which explains nothing.

These roles match Room's public API one for one. The statement is a `RoomSQLiteQuery`. The four-argument query call is `DBUtil.query(database, query, false, null)`. The by-name lookup is `CursorUtil.getColumnIndexOrThrow`. The existing comment already says the query must return every one of these columns, and that fits a lookup that throws when a column is absent. So I plan a straight substitution: the same arguments, the same order, the same column strings. I do not want to add a local wrapper or alias that keeps the old names alive behind a nicer one. That would leave two vocabularies for the same thing, and the sibling files are moving to the Room names directly. `FilteredSeriesCallable` and `VodModelListQueryTask` are switching to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`, so this file should match them.

The field type, the constructor parameter and the imports change together. I drop the three old imports and import `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. I reword the comment so it names `DBUtil.query` and not `b_2.f`. I leave the column names, the `getCount()` presizing and the loop untouched, because changing them would mix a behaviour change into a naming cleanup.

The coupling with other code needs checking. Whoever constructs `VodModelCallable` must now pass a `RoomSQLiteQuery`. In `VodDaoImpl` the statements come from `RoomSQLiteQuery.acquire`, so those callers probably line up, but I should still look for every construction site. `DBUtil.query` expects a `RoomDatabase` as its first argument. `VodDaoImpl.database` is now typed that way, but I still need to confirm that `VodDatabase.database` has the same type, or this file will not compile. The DAO's coroutine plumbing is also moving from the short names to `CoroutinesRoom.execute`, `DBUtil.createCancellationSignal`, `Continuation` and `Unit`. Anything that hands this callable to that machinery should be checked as part of the same sweep.

The edge cases are the ones the current code already handles, and they must stay the same. A result set missing any of the twenty-seven columns should fail at index lookup, before any row is read. An empty result should yield an empty list. The `false` and `null` arguments keep their meaning, and the cursor is still read with no cancellation signal. How the cursor and statement are closed and released after the `try` stays as it is. I only need to make sure the types still fit those calls.

A test should run a query through `VodModelCallable` against a populated VOD table and check that each `VodModel` field matches its column. Another case should check that an empty table gives an empty list. A third should run a query that omits one of the listed columns and confirm it throws rather than returning partial data. Since `VodModelListQueryTask` shares this mapping, running the same fixtures through both classes would catch any drift between them.